The date-range validation in FaPiaoLingYongActivity shows its Toast messages with a bare literal 0 as the duration. The same pattern appears across several activities, along with a raw 8 for view visibility. Readers have to know or guess what the number means. The toasts should use the named Android constants so intent is clear and consistent, with no change in behaviour.

In the validation code, FaPiaoLingYongActivity checks four things. First it checks that start_date is not empty, then that end_date is not empty. Then it checks that the date text matches a four-two-two digit pattern. Only after that does it compare the parsed start and end times. Every toast on a failure path calls Toast.makeText with the literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT. Elsewhere in the project a comment had to spell this out, which shows the magic number is hard to read. I plan to swap each 0 for Toast.LENGTH_SHORT. This keeps the runtime behaviour identical, because the value is the same. It also avoids any question of whether LENGTH_LONG was meant.

I leave the messages, the order of the checks and the comparison logic exactly as they are. The start date may still equal the end date, and only a negative difference is rejected. The same clean-up goes into GeShuiActivity and ZhiNaJinActivity for their toasts. Several title bars that call setVisibility(8) get View.GONE. Where a comment only explained the number, I drop it. I don't need a new test, because the compiled constant is unchanged. A quick manual check is enough: each empty field should still produce its own message before the format check runs.